In the show feed, rows are reused as the list changes. When a post that has no goods is bound into a row that earlier showed a post with goods, the row can keep parts of the old post, such as the goods panel. Each row should show only the post it is bound to. A post without goods should show its own name and text, with no goods panel.

The feed test opens the goods detail by tapping `good_layout` on the first row, so that row has already been bound to a post with goods. I suspect `ShowAdapter` fills the goods views and sets their visibility only when the post has goods. If so, nothing turns the panel off again when the view is rebound to a post that lacks them. I still need to read its bind code to confirm this and to see which other fields it sets only on some branches. The fix belongs in the adapter: every branch should set the visibility and content of each view it touches. It must also cope with a `DynamicInfo` whose goods, and probably other fields such as images, are null, and not crash on them. The same rebind-leftover problem is being fixed elsewhere, in the red-packet grid pulse and the reward badge, so I should use the same approach: reset on the else branch.

For the test, after returning from goods detail, I replace the adapter's data through `setNewData` with a single bare `DynamicInfo` that has only user name "小熊" and content "没有商品". I let the app run briefly, then take the view at adapter position 0, which is the reused row. The test checks that `tv_name` and `tv_content` show the new values and that `good_layout` is `View.GONE`.